When live-detection info is uploaded in the H5 situation flow, a failed upload is silently ignored, so the user sees nothing and is stuck. Failures in that flow should reach the view's upload-result handling, as they do elsewhere, so the screen can react.

In uploadLiveDetectionInfo, when authType matches "AUTH_TYPE_SITUATION_H5", the call to ApiImpl.creditUploadLiveDetectionInfo passes a null activity. On success it opens AuthIdCardActivity with an empty string, and onError is empty, so any failure vanishes. The comment above the call even says errors are dropped. I want to forward the error to the view through getView().uploadResult, which the view interface already has. I'm passing flag 1 to mark the H5 path. I still need to check how the other branch calls uploadResult and what the view does with that flag, so the view treats the value the way I intend.

I'll rewrite the comment so it describes the new error handling. One edge case: the callback could arrive after the view detaches. I should look at how getView behaves in BasePresenter, and whether other callbacks here guard against that. A test should confirm that an error response in the H5 branch reaches uploadResult with the error and flag 1, and that the success path still opens the ID card screen.